The QR scanner's switch on QR type compares against bare integers 1, 2 and 3. A reader has to consult comments to know what each value means. The cases should read by their meaning, and the scanner should stay in step with the QR type definitions. Behaviour must not change.

Right now QRScannerFragment switches on QRController.getQRType(qr) with literal cases 1, 2 and 3. Only the comments in and above the switch explain them: 1 is a member profile, which shows the wait dialog and calls UserProfileRequests.retrieveFullProfile. 2 and 3 both call navigateToWebView(qr). The numbers are presumably produced inside QRController, so the meaning lives in two places and can drift apart. I'll give the types names on QRController and switch on those. I'm naming them QR_TYPE_MEMBER, QR_TYPE_APP_WEB and QR_TYPE_WEB. They have to be compile-time int constants so they're legal case labels.

I'm not switching to an enum. getQRType returns an int, and changing its return type would ripple into every caller. I'll check QRController itself and probably make it return the same constants rather than literals. The values must remain 1, 2 and 3, so the cases and the unmatched-type fallthrough behave exactly as before. I'm also keeping 2 and 3 as separate cases instead of merging them, so the distinction stays visible. A test should confirm that getQRType still returns each constant for representative member, app-web and web QR strings.